The record parsers in AccessNetworkUtils decode stored connectivity payloads into the wrong message types. parseSnapshotRecord, parseStateRecord, parseTraceRecord, parseReportRecord, parseSummaryRecord, parseTimerRecord, parseTriggerRecord, parsePacketRecord, parseBucketRecord, parseCarrierRecord and parseHandshakeRecord still produce generic types such as CellEvent, ReportEvent and StateEvent. Their callers now dispatch on the concrete telephony protos: CallDisconnectedProto, IdleStateProto, SimStateProto, WifiSettingsProto and the rest. Each parser should decode into, and return, the proto its callers expect. Mapping and duplicate filtering need to see the same real payload type, and they must still return null for missing or malformed bytes.

Each of these static helpers follows the same pattern. It returns null for a null array. Otherwise it gets an extension registry from jcl.a(), parses with jcw.s against some DEFAULT_INSTANCE over the whole array, runs jcw.D on the result, and casts it to the return type. If jdj is thrown, it returns null. The problem is which DEFAULT_INSTANCE each one uses. parseSnapshotRecord parses as CellEvent, parseStateRecord as ReportEvent, parseBucketRecord as ErrorEvent, parseHandshakeRecord as StateEvent, and so on. Those are not the message kinds the rest of the pipeline now uses.

The cause is the pairing between these methods and their callers. DuplicateEventFilter checks deserializerType against CallDisconnectedProto, ImsRegistrationAttributesProto, MarginalCoverageProto, MmTelCapabilitiesProto, IdleStateProto, SimStateProto and WifiSettingsProto. It then calls parseSnapshotRecord, parseReportRecord, parsePacketRecord, parseTimerRecord, parseStateRecord, parseBucketRecord and parseHandshakeRecord. CursorEventMapper likewise branches on the concrete proto classes and attaches results under their `extension`. If a parser decodes against a different message's schema, the fields probably come out misread or land as unknown fields. The comparison in the filter would then compare the wrong structure. So each parser has to decode with the default instance of the proto its caller branched on, and its declared return type has to say so.

The mapping I intend is this:
- parseSnapshotRecord → CallDisconnectedProto
- parseStateRecord → IdleStateProto
- parseTraceRecord → ImsEventProto
- parseReportRecord → ImsRegistrationAttributesProto
- parseSummaryRecord → WfcRoamingProto
- parseTimerRecord → MmTelCapabilitiesProto
- parseTriggerRecord → PhoneEventProto
- parsePacketRecord → MarginalCoverageProto
- parseBucketRecord → SimStateProto
- parseCarrierRecord → WfcSettingsProto
- parseHandshakeRecord → WifiSettingsProto

The method names and the oddly named byte-array parameters stay as they are, so callers keep compiling by name. Only the declared types change.

The repeated bodies suggest folding everything into one generic helper that takes a default instance. I'm not doing that here. Keeping each method's shape and only swapping the type keeps the call sites in DuplicateEventFilter untouched apart from their class checks. A shared helper could come later as a separate cleanup.

Two things must line up for this to compile and run. First, every target proto has to be a jcw, because jcw.s builds the message from its DEFAULT_INSTANCE and the result is cast back. IdleStateProto and WifiSettingsProto currently extend ProtoMessage, so they have to be moved onto jcw. The other nine still need a look to confirm they already extend it. Second, the branches in CursorEventMapper and DuplicateEventFilter have to compare against the new classes, or the right parser is never reached. The mapper also has to use each proto's `extension` field rather than the old EXTENSION constant. The behaviour on bad input doesn't change: null input gives null, and a jdj from parsing or from jcw.D gives null. Some bodies bind the exception as e and others as unused, and some declare the registry final and others don't. That inconsistency is harmless and I'll leave it.

A test should build one instance of each of the eleven protos, serialize it, and feed the bytes to the matching parser. It should then assert that the result is an instance of that proto and equals the original. It should also check that null input returns null and that truncated or garbage bytes return null rather than throwing. A filter-level test should show that two identical payloads of, say, SimStateProto compare equal through parseBucketRecord and that differing ones do not.